Three problems on the "mine" page. When a user-centre reply has no purchaser_notice value, refreshing the page crashes instead of simply not showing the prompt. The service-phone icon dials a fixed placeholder number, not the number the confirm dialog shows. The order entries (waiting to pay, to ship, to receive, cancelled) show no counts, although the user-centre data carries them. The page should not crash on a missing flag, should dial the real service number, and should show order counts, with nothing left over once the data is gone.

When the page refreshes, it calls getUserCenter and then checks Common.userCenterModel.getPurchaser_notice() directly inside an && condition. That getter probably returns a boxed Boolean, because a reply without the field leaves it null, and unboxing null throws. I will compare with Boolean.TRUE.equals(...) so that null counts as "no prompt". That is the intended meaning, and the showFirst once-per-instance gate stays as it is. A null check before the getter call would also work, but it is wordier and could be dropped by mistake later.

The phone icon passes a hard-coded number to Common.makeCall. The settings screen has the same kind of literal, and I am changing it there too, so both dial Common.phone. The dial confirmation displays Common.phone_, so phone is probably the dialable form and phone_ the display form of the same number. That relationship still needs a look so that what is dialled matches what is shown.

The order counts belong in the block that fills the user-centre fields. When userCenterModel is present, I set badge_wait_pay, badge_wait_send, badge_wait_receive and badge_tv_cancled from getPay_orders_amount, getShip_orders_amount, getShipped_orders_amount and getCancel_orders_amount. In the else branch, where the text fields show "--", I reset all four to 0, which hides a badge. Without that reset, stale counts from the previous user would stay visible after logout. I should confirm that these getters return numbers that setBadgeNumber accepts directly.

A test should cover four cases: a model with a null purchaser_notice refreshes without a crash and shows no prompt; the call goes to Common.phone; the badges follow the four counts; and the badges clear to zero when the model is null.